The network-layer test suite runs the homework and user APIs against the stub server, but nothing covers the exam API's file-service path. That path carries a teacher's handwritten note: the note is uploaded, the upload answers with a URL, and the note is later fetched back from that URL. If either half breaks, for example by bad encoding, a wrong storage path or a truncated body, notes are silently lost. I want a test that uploads a note with non-ASCII content through the exam API and confirms that the returned URL serves back identical bytes.

NetworkLayerTest already starts the stub server in a @Before method. Its existing tests drive HomeworkApiImpl and UserApiImpl through AbstractOnApiListener callbacks. They wait with the await helper, which runs the main looper for at most 10 s until an AtomicReference is set, and then assert on the result. The exam API's uploadNote and downloadNote go through the same listener shape, so the test can reuse that pattern. Nothing in the suite currently pins down that an uploaded file can be read back from the URL the service returns. The user journeys J27 and J23 both depend on that, since the recording journey elsewhere also hands files around.

The test needs real files on disk. Scattering writes into a fixed directory would leak state between runs, so I'll use a JUnit TemporaryFolder rule, which cleans up after each test. The note's content is a short string that mixes Chinese characters with ASCII, written as UTF-8. That way any charset mangling in multipart upload or in the download stream shows up as a mismatch. I compare by decoding the copy as UTF-8 and checking string equality, which is easier to read when it fails than a byte-array diff.

The returned URL deserves its own check before the download, so a failure points at the right half. I assert that it starts with StubServer.url() followed by "/files/brush/2019226/". That prefix is probably the storage path the stub's file service uses for brush uploads, and it is worth confirming against the stub's handler. The download then writes to a second file, copy.png, in the same temporary root, passing url.get() straight through so the test exercises the exact URL the service answered with. Both listeners turn onError into an AssertionError carrying the error code and tip info, which is more useful than an await timeout if the server rejects a request.

One edge case: await only waits for the callback. The download listener's onSuccess carries a String, probably the saved path, but I read the file itself rather than trust that value, because the write must be complete when the callback fires. If that ordering doesn't hold, the comparison fails, and that is exactly what the test should pin down. This change needs new imports for ExamApiImpl, Rule, TemporaryFolder and java.nio file handling. The stub server probably needs matching upload and file-serving routes, which I'll check exist.